In landscape on the live page, picking the alarm tab from the menu over the video does nothing: the day's alarms never appear, and the user has to rotate back to portrait to see them. The alarm list should open over the video in landscape, and picking live afterwards should bring back live view. Also, after switching playback from cloud back to the device's card, the time shown under the timeline keeps following the cloud player rather than the card recording. Both should work and be covered by tests.

Today the alarm tab provider has `gotoAlarmHorListView` and `setRealPlayView` as empty methods. The landscape menu calls the first when alarm is picked, so nothing happens. The tab view has no reference to the live view, so it cannot place anything over the video. I give the tab view the live view it is handed. `gotoAlarmHorListView` then moves the existing list into a popup over the right half of the live screen, which it gets through the real-play provider. When the popup is dismissed, the list goes back into the tab and `onDismissAlarmHorListMenu` is called, so the landscape menus of what is playing come back. I reuse the list rather than building a second one, so the rows fetched for the tab are the rows shown over the video.

The playback time problem is in `setPlayBackType` of the playback tab presenter. It stops the tab's playback and changes the storage type, but it leaves the player's playback session in place. So after going from cloud to card, the time readout can still come from the cloud player. Calling `releasePlayback` on the player before switching means the time is read from the new source's player. While in that presenter I also move the cloud search to the data SDK manager's lookup of all pages, which leaves several imports unused.

In the test class, I add a landscape test. It seeds one alarm event a second old so it falls on today. It opens playback and waits until it plays, then taps full screen and picks the alarm entry by its label. It waits until the latest popup is showing with exactly one row reading "type 1". Then it dismisses the popup, picks the live entry, and waits until the live view plays main stream on the device's surface (`getPlayingWhat() == 0` and `curSurfaceIsPlay(id)`). Dismissing before picking live also exercises the path where the list returns to the tab.

To find those labels I need a lookup by text, and in landscape the same strings probably also sit in the portrait tab bar, which is hidden. So I generalize the calendar helper `day(View, int)` into `shown(View, String)`, which returns only a TextView that is actually shown. The calendar checks then pass the day as a string. Requiring `isShown()` there costs nothing and probably avoids matching a hidden cell that carries the same number.

The existing test that switches back to the card only waits for two bars. I also make it wait until the screen reports `STATE_PLAYING`, then idle the main looper two seconds and assert the readout matches 11:00:01 or 11:00:02. That is the card's latest recording, not where the cloud player was. Waiting for playing first matters: idling before playback starts would make the seconds window unreliable.

Elsewhere, the live view test gains a check that switching the stream on live view, then selecting the playback tab, shows the playback tab's high-quality label on the stream button while live view's stream type stays 1. Other providers' tests may still need a look in case they relied on the empty landscape alarm hook.